The live VMA CA and VMA signing certificate caches are built separately as Spring beans. Nothing in the certificate logic holds or clears them, so after a certificate change other users can keep serving stale cached certificates. The certificate logic should own these caches and share them with the beans. That way one clear is seen everywhere.

Right now CertificatesConfiguration builds liveVmcaCertificateCache and liveSigningCertificateCache itself. It makes a PssDatabaseContextProviderImpl, a Duration from the init settings in days, and a local-private-key flag. That flag is true unless both getVdsConnectToServer and isVmCaDrivenByCvm hold, and the signing cache always gets true. The certificate-handling side has no reference to these instances, so it cannot invalidate them when a certificate changes. I want one owner. I'll build both caches inside a new VmaCertLogic in EncryptorSublogicSet and move the same duration and flag logic there unchanged. The beans then just fetch them through certificateLogic().vmaCertLogic().

The alternative is to inject the beans into the logic, but the logic is built outside Spring, so making the logic the source is simpler. In CertificateLogic I need a field, the assignment from sublogic.vmaCertLogic(), and an accessor. The record gets a trailing component. Other places that call its constructor probably need a look. A test should check that the bean and the logic return the identical cache instance, and that the private-key flag still comes out the same for each mix of the two settings.